Every MImageButton inflated from XML is recorded in three static maps and is never taken out again. When a screen closes, its buttons, their drawables, and through them the whole screen stay in memory. Buttons should be released once their screen is gone.

Right now the two-argument XML constructor puts each button instance as a key into three static HashMaps: layoutResMap, eiconMap and etextMap. The class comment says plainly that entries are never removed. Because a static map holds strong references, each button stays reachable for the life of the process. A view also refers to its context, so the closed screen probably leaks along with it. I could remove the entries explicitly, for example after the views are set up or when the view detaches. That depends on lifecycle timing, though, and if a read happens after the removal it finds nothing. Switching the three maps to WeakHashMap keeps the current lookups by instance exactly as they are. It also lets the collector drop an entry once nothing else refers to the button.

One edge case is the values. The Drawable stored in eiconMap may hold a callback to its view. WeakHashMap only clears an entry when the key is unreachable, and a value that points back to its own key keeps it alive. I still need to check whether that callback is set on the stored drawable. The import changes to java.util.WeakHashMap, and the comment should describe the new behaviour. A test should inflate a button, drop every reference, force garbage collection, and check that the maps no longer hold it.